The profile editor's wording is out of step with the rest of the app. It still says "phone", "username", "bio" and "male/female". The product now calls these the mobile number, the profile ID and the "about" text, and frames gender as "man/woman" with an "I identify as…" description. The locked notice should also say that the field locks after level two. The birth date picker's copy should follow the picker's current naming and the updated title and subtitle text. Users should see one consistent vocabulary across the profile screens and every supported language, with no change to how editing behaves.

The editor composables (IdentityEditor, GenderEditor, BioEditor, ProfileLockedNotice) and the birthDateCopy extension all read their text from a ProfileCopy instance. The field names describe the old vocabulary: phone and phoneDescription, displayName and displayNameDescription, username, usernameDescription and usernamePlaceholder, male and female with their descriptions, bioFieldLabel, bioFieldDescription and bioPlaceholder, and a bare locked string. The problem is not the layout or behaviour. The copy model itself has been reshaped around the new terms, so these references have to follow it.

I am keeping the change strictly to which copy fields are read and which picker parameter names they are passed under. Every behavioural detail stays as it is. The phone field still shows editor.phoneE164.orEmpty() with a no-op onValueChange. The display name is still run through normalizeProfileDisplayName for the current language. The username still goes through normalizeProfileUsername followed by lowercase(Locale.ROOT), with forceLtr and maxLength 24. Gender still compares against the literal "male" and "female" strings. The bio keeps normalizeSingleLineProfileBio, singleLine and maxLength 150. Renaming "username" to "profile ID" in the copy is tempting as a reason to rename draft.username or the stored gender values too. I will not do that. Those are data keys, and changing them would touch persistence and the server contract for a purely textual update.

The new names pair a title with a subtitle: mobileNumberTitle and mobileNumberSubtitle, displayNameTitle and displayNameSubtitle, profileIdTitle, profileIdSubtitle and profileIdPlaceholder, aboutFieldTitle, aboutFieldSubtitle and aboutPlaceholder. For gender, title becomes copy.man and copy.woman, and description becomes iIdentifyAsMan and iIdentifyAsWoman. The locked notice reads lockedAfterLevelTwo. A reader can tell which key feeds which slot, and the naming matches the rest of the reshaped ProfileCopy.

The birth date picker needs more care. PulsingBirthDatePickerCopy now takes body, day, month, year and solarMonths instead of description, dayLabel, monthLabel, yearLabel and persianMonths. Its title is fed from birthDateSubtitle and its body from birthDatePickerSubtitle. Feeding a subtitle into the title slot looks odd, but it is probably deliberate, since the picker heading reuses the row's subtitle text. I will check the ProfileCopy definitions to confirm. The solar month list is the same hard-coded list of twelve names in calendar order, only passed under the new parameter name. cancel and confirm = save stay the same, as the doc comment about reusing the shared save label says.

Other files have to change alongside this one. ProfileCopy and each per-language instance must define the new fields with translated text. PulsingBirthDatePickerCopy and the picker composable must accept the renamed parameters. Any other screen still reading the old ProfileCopy names, such as the profile summary rows, will stop compiling until it is updated. The compiler will flag these, but I still need to look through them, because a stale key that happens to keep its name could leave old wording on screen.

Tests should pin the rendered text, not the field names. Each editor should show the new title, subtitle and placeholder for at least one left-to-right and one right-to-left language. The gender choices should show "man/woman" labels while still writing "male" and "female" into EditDraft.Gender. The locked notice should show the level-two text. The birth date picker should receive the expected title, body, day, month and year labels and the twelve solar month names in order. Existing normalization tests for display name, username and bio should pass unchanged.